The interactor factory classes, such as CustomerProfileAgreementInteractor_Factory, can only construct an interactor directly from instances. They offer no static way to get a factory instance from Providers of the data sources. Callers that hold Providers need this to wire the interactors through the standard Dagger pattern.

Right now the factory has a static method that takes the remote and local data sources plus a Lazy<RenewCustomProfileRemoteDataSource> and returns a new CustomerProfileAgreementInteractor. The class implements Factory, and its constructor probably takes the three Providers. That constructor still needs a look. Nothing static builds the factory itself from Providers, so component code that holds Providers cannot get a Factory in the usual way. I will add a static create taking three Providers, in the same order as the constructor, and return a new instance. I will not make callers use the constructor directly; keeping to the create convention matches the other generated factories.

The same missing piece exists in MapInteractor_Factory, RatesInteractor_Factory, OrderCashInteractor_Factory and many others, and each needs its own create. Where the interactor takes a Lazy, the create still takes a plain Provider. The Lazy is presumably built in get(), which I should check. A test should confirm that create(...).get() returns an interactor built from the supplied providers, with the Lazy one resolved only when it is first used.